Several dialog click listeners decide which button was pressed by comparing against a bare -1 and name the button parameter `i`, `id` or `mode`. Readers must rely on comments to know that -1 means the positive button. The listeners should name the parameter `which` and compare against Android's named positive-button value. Behaviour must stay exactly the same, so the confirm paths remain easy to read and review.

In BatchConfirmListener, `onClick` switches on the `mode` field and passes the button value `i` on to `handleSelectClick` or `handleJoinClick`. Both helpers take it as `id` and test `id == -1` before they report `batch.getBatchId()` through `SelectSlotSheet.listener.onBatchSelected` and dismiss the sheet. Only the comment in `handleJoinClick` explains that -1 is `DialogInterface.BUTTON_POSITIVE`, and `handleSelectClick` has no comment at all. The name `id` is also misleading next to a batch id. I'll rename the parameter to `which`, which matches the framework's own naming, and compare against `DialogInterface.BUTTON_POSITIVE`. Its value is -1, so behaviour does not change. I'll then cut the comment down so it no longer explains the magic number.

I'm not merging the two helpers, even though their bodies are now identical. That is a separate cleanup and would blur a pure rename. The same pattern shows up in RejectRequestListener, FCInfoDialogListener, SignUpDialogClickListener, ConfirmDialogListener, CommentDialogClickListener and others, so I'll update them together to keep the style consistent. No test should need to change. A quick check that the positive button still triggers `onBatchSelected` and `dismiss`, and that the negative and neutral buttons do nothing, in both modes, covers it.